On a fresh install the widget location ID stays null after startup. The defaults are written to preferences, but `getWidgetID` returns null until the app restarts or the widget is saved. It should return the default widget location right from the first run.

In `init`, the app checks the "init" flag in its private preferences. On first run it writes the default ID list and the default widget ID "JAXX0085" to `TAG_ID_WIDGET` and commits. It only reads `WidgetID` back in the else branch. So on that first launch the field stays unset. A comment even documents that this is known behaviour. Anything that calls `getWidgetID` before a restart or a `saveWidget` call probably gets null.

The simplest fix is to read `WidgetID` from preferences unconditionally, after the first-run block. By then the committed default is always there, and the `getString` fallback covers any other case. I prefer this to assigning the constant inside the first-run branch, because it keeps one source of truth and avoids repeating the literal. The stale comment goes too. Callers that may have worked around the null probably deserve a look. A test should check that after `init` on empty preferences the widget ID equals the stored default.